In the partition-admin branch of ComplexHomepageActivity, the local boolean that records whether the fingerprint device has more than one disk is named `card0`. That name hides its meaning and is easy to confuse with the nearby `card0Ot8`. It should be renamed so the check reads clearly, with no change in behaviour.

When the model equals Constant.PARTITION_ADMIN_TYPE, the code asks FingerprintIdentify for getFingerprintMaxDiskNumber() and keeps the result of "greater than 1" in a boolean called `card0`. If it is true, the code takes the partitioned or dual-disk path, which the inline comment describes, and increments Constants.CARD. The name suggests card index zero rather than "more than one disk". Sitting next to `card0Ot8`, which is a different vendor-8 check, it invites misreading. I'm renaming it to `isMultiDisk`, which states the condition directly.

This is a pure local rename. The comparison, the branch body and the Constants.CARD++ side effect stay exactly as they are. I'm not renaming `card0Ot8` here. Its meaning is tied to the vendor check, and it is probably worth a separate look. Because the variable is method-local, nothing else has to change. No new test is needed beyond confirming that the existing behaviour of the multi-disk branch is unchanged.